MenuFragment's play-button exit animation is hard to follow. The local animator names say "submit", "word" and "menu", which have nothing to do with the play, scores and store buttons they actually move. The one-shot guard `playEnabled` is a boxed `Boolean` even though it is only ever true or false. I want this code tidied so the names say what each piece does, with nothing visible to the user changing. The same kind of cleanup is happening across the project, and this fragment should match it.

Today the play click handler builds three ObjectAnimators. The one named animatorSubmit moves playButton up along translationY by dpToPx(-530). The one named animatorWord moves scoresButton right along translationX by dpToPx(630). The one named animatorMenu moves storeButton down along translationY by dpToPx(630). Each runs for 400 ms with AccelerateInterpolator(2). All three go into an AnimatorSet with playTogether, which gets hideIconsListener and is started. A reader has to work out which name belongs to which button, and the comment above the block already talks about play, scores and share. I'll rename the animators to animatorPlay, animatorScores and animatorStore. I'm only changing names, not the order of the arguments to playTogether. Order doesn't matter for playTogether anyway, but keeping it avoids any doubt. The targets, properties, distances, durations and interpolators stay exactly as they are.

The guard field playEnabled is declared as a Boolean and set to true in the constructor. Switching it to a primitive boolean removes autoboxing and rules out a null ever being read. The constructor always assigns it before use, so behaviour is the same. The field is public, so I still need to check whether anything outside the fragment assigns or reads it in a way that depends on boxing, such as passing null or comparing object identity. That is probably not the case. The clickValid field in eligeniveles is getting the same conversion.

A test should check that one tap on play still starts the exit animation and the level screen exactly once, and that a second tap is ignored. It should also check that each button still moves in the same direction and over the same distance as before.